Presenters across the app select their empty-state screen by passing bare numbers (5 for "no messages", 6 for "no network") to EmptyView's setContent. Nobody reading the call can tell which screen will appear. The calls should name the state they want, so the code is readable and less error-prone.

Most list presenters follow the same pattern. A null or empty first page disables load-more and calls setContent(5). A "400" stateCode clears the adapter, calls setContent(6), and usually wires a click on the empty view to autoRefresh. Comments in some presenters repeat the magic number ("empty view 5", "empty content 6"), which tells the reader nothing. I'd rather give EmptyView named constants, TYPE_EMPTY_MESSAGE and TYPE_NO_NET, than replace the Int with an enum. Keeping the Int signature means any caller I miss still compiles and behaves the same.

The values must stay 5 and 6 exactly, so nothing changes at runtime. I also have to update MsgLike, MsgCollect, MsgFans, SystemMsgList, DesignCompeteList and Dynamic, plus their comments. I should grep for any remaining literal setContent calls, including values other than 5 and 6, which probably need constants too. A test should check that each constant maps to the same layout that its old literal produced.